The loading spinner in VerifyScreen names its component with a fully qualified path inline, even though the other Material 3 components in the file are imported. This makes the code inconsistent and noisier to read. The file should read cleanly, with no change to how the screen looks or behaves.

Today, while loading is true, VerifyScreen shows a centered box inside the Scaffold content padding. That box holds a 28 by 28 dp spinner in brandYellow with a 2 dp stroke. The spinner is written as androidx.compose.material3.CircularProgressIndicator, fully qualified at the call site. AlertDialog, Scaffold, Text and TextButton all come from the same package and are imported at the top. So the spinner is the odd one out, probably left over from when it was first added.

I want a pure tidy-up. I import CircularProgressIndicator alongside the other material3 imports and use the short name at the call. The modifier, color and stroke width stay exactly the same. I still need to check the file for any other CircularProgressIndicator in scope that could clash, and for other inline-qualified uses worth cleaning the same way. No behaviour changes, so no new test is needed; compiling is the check.